The refund detail screen for this order flow has several rough edges. Once the screen has done one of its own actions, it stops reacting to refresh broadcasts from other screens for the rest of its life, so it can show stale data. Tapping the customer name or the payment notice icons before the detail has loaded can crash. Some network failures leave the loading indicator spinning with no message, and one failure path reports nothing at all. The screen should keep refreshing when other screens change things, never crash on early taps, and always tell the user when a request fails.

Right now `needRefresh` starts as false, and the screen sets it to true after its own successful actions. The `event_refresh` observer reloads only while the flag is false. Nothing ever resets the flag. The intent is to skip the broadcast this screen posts itself, since it already reloads directly or finishes. But after the first action, every later refresh posted by another screen is ignored too. The fix is to make the skip a one-shot: when the observer sees the flag set, it clears it and does nothing else, and the next broadcast reloads as before. I'm keeping the boolean and not adding a counter or a sender tag on the event, because each action posts once, and the flag is already public. Other code may set it, which still needs a look. I'm also updating the field comment and the observer comment so they describe skip-once-and-clear.

The second problem is `refundDetail`, which stays null until `loadRefundDetail` returns. The `tvCusName` listener and the three `ivNotice` listeners already return early when `isPayLater` is set, but they still dereference `refundDetail` right away. A tap during the first load, or after a failed load, throws. I'm widening each of those guards to also return when `refundDetail` is null, which matches the existing early-return style and is simpler than disabling the views until data arrives.

`showErrorMessage` has the same hazard. A message containing "屏蔽" calls `ShieldHelper.showShieldDialog` with `refundDetail.getCustomerId()`. If that message arrives before any detail is loaded, it crashes. I'm requiring a loaded detail for the dialog branch. Without one, the message falls through to the next branches instead. I can't tell from these lines whether the final fallback toasts it, so I need to check that it isn't silently dropped.

Two callbacks are empty today. One `handleError(Throwable)` leaves the loading indicator up, so it should call `dismissLoading()` and toast "网络链接失败", the same text I'd expect elsewhere in the screen. I'm assuming that string is already in use; it's worth checking. One `onFailure(String message)` swallows the server message, so it should route through `showErrorMessage`, which already ignores empty messages. I also need to check whether loading is shown on that path and needs dismissing.

Tests should cover these cases:
- After a self-triggered action sets the flag, the first `event_refresh` does not reload, but a second one does.
- With no action taken, every event reloads.
- Tapping the name or notice icons with a null detail does nothing and does not crash.
- A "屏蔽" message with a null detail does not open the shield dialog.
- The network-error path dismisses loading and shows the toast.